The developer_thanks command handlers, and their siblings developer_helpR, developer_introductionR, developer_introductionE and developer_contacts, are cluttered with work whose results nothing reads. Each handler fetches the full input text and the source position, then splits the input into a map of positional parameters. The procedure only ever receives the entity. This dead code makes the handlers harder to read and produces unused-variable warnings. The handlers should do only what matters: find the entity or a fallback, and run the procedure. Command behaviour must not change.

Both executes lambdas in ApapCommand do the same things. One handles the greedy "arguments" branch and one handles the bare literal. Each reads getInput into cmdText and pulls x, y and z from the source position. Each builds cmdparams by splitting on whitespace, starting the index at -1 so the literal is skipped. None of cmdText, x, y, z, cmdparams, index or _split is read afterward. The only dependency put into $_dependencies is "entity", and ApapCommandExecutedProcedure.executeProcedure gets nothing else. The values are computed and thrown away.

I'm deleting those locals and the loop from both lambdas. I keep the world lookup, because FakePlayerFactory.getMinecraft(world) still needs it when func_197022_f returns null for the console or a command block. I also keep the entity fallback and the dependency map. I could instead wire x, y, z and cmdparams into $_dependencies, but the procedure doesn't appear to take them, and that would be new behaviour. Removing them is the honest fix. The split and position reads have no side effects I can see, and the split can't throw on a non-null input string. Dropping them shouldn't change what either path does. I'm also dropping the comment that explains the -1 index, since it describes code that will no longer exist.

The same cleanup applies to GfdfsCommand, HELPRUSSIANCommand, HELPENGLISHMANCommand and AapCommand, and probably other command classes, so I'll do it uniformly. Afterward I need to check whether any imports become unused. HashMap is still used for $_dependencies, so it stays. A test should confirm that both the bare and argument forms still run the procedure with a real player. From a source with no entity, the procedure should get a fake player.